Compose components can take spacing tokens but cannot yet be given a padding token, such as Small, or a four-sided padding made of spacing tokens. Callers have to work out dp values by hand, which drifts from the design system. Compose should honour these padding tokens and produce the same dp values the rest of the library uses for spacing.

Today this file has a zeroPadding PaddingValues and an extension that maps each SemanticSpacing case to dp, ending with SPACING_XXL at 32 and SPACING_XXXL at 40. There is nothing that turns a SemanticPadding token or a SwiftlyPadding (top, leading, bottom, trailing spacings) into Compose PaddingValues. I'll add two internal extensions. One expands a SemanticPadding into a SwiftlyPadding. Small becomes SPACING_XXXS on top and bottom and SPACING_XXS on leading and trailing, which the doc comment describes as 4dp at the sides and 2dp above and below. The other turns a SwiftlyPadding into PaddingValues by running each side through the existing SemanticSpacing.getDp.

I'm routing through SwiftlyPadding instead of mapping SemanticPadding straight to dp. That keeps a single source for the spacing-to-dp table and gives arbitrary SwiftlyPadding values the same path. The when over SemanticPadding has no else branch, so a new token will fail to compile until it is mapped.

Leading and trailing should go to start and end, not left and right, so RTL layouts mirror correctly. Callers still need wiring elsewhere. A test should check that Small gives start 4, end 4, top 2, bottom 2, and that a custom SwiftlyPadding maps each side to the matching dp.